The support-ticket tests cover listing tickets, opening the new-ticket form, and the validation errors on an empty form. Nothing yet covers the main path. That path is a user filling in a subject and a message, choosing a ticket type from the list the server provides, sending it, and landing back on the ticket list with the new ticket shown. We need that end-to-end case pinned down, including that the server stores the chosen type, so regressions in sending tickets get caught.

TicketTest already signs a user in, opens TicketActivity, waits for TicketFrg, taps addButton and checks that SendTicketFragment appears. Another test checks that an empty submission shows every field's error. What is missing is a successful send. I'll add a test that follows the same opening steps, then fills the subject and message and picks a type. The subject is "Card not added" and the message is "The bank page closed". The test then taps sendButton and waits until TicketFrg is shown again with "Card not added" among the screen's texts.

The fiddly part is the fields. The form's binding reads the title and message from views other than its labelled fields. So the test sets text on mboundView1 and mboundView2 through a cast of send.binding to app.databinding.SendTicketBinding2. Setting text on the labelled inputs would probably leave the ticket empty. For the type, tapping inputComponent opens the server's list asynchronously. I wait for send.uploadCallback to become non-null before choosing the first row with Wallets.pickRow(0), the helper the wallet and business tests already use. I'm reusing it rather than writing a ticket-specific picker, so it needs importing into this test. It's also worth a look that the picker rows really go through that callback.

The screen check alone doesn't prove the type was sent. So the test also calls GET v2/support with the user's access token and asserts that the response contains "ticket_type":{"id":"PAYMENT". That assumes the first row in the server's list is PAYMENT, and I should confirm the ordering. Each idleUntil wait for the steps gets a bounded timeout, either 5000 or 10000 ms, so a broken flow fails instead of hanging.